This plan sales volume performance screen no longer builds. Its view model now exposes branch code, total page and the visibility flag as plain properties rather than setter methods, and table cells now take a type parameter. The screen should compile again and behave exactly as before: the branch code from the arguments is passed on, an empty result still resets paging, and the empty-result dialog still depends on whether the view is visible.

Right now the fragment calls setBranchCode with the "branch_code" argument, setTotalPage(0) when no sales volume data arrives, and setVisible in onResume and onDestroyView. It also builds each row as a MutableList<TableCell>. The view model probably now declares branchCode, totalPage and isVisible as mutable properties, so Kotlin callers have to assign them directly because those setter names can't be called. TableCell has become generic, so the bare type no longer compiles in Kotlin.

I'll switch each call to a property assignment and keep the ordering. isVisible = true still comes before super.onResume(), so results arriving after that can show the dialog. isVisible = false still comes before super.onDestroyView(). After totalPage = 0, syncPaginationArrows reads viewModel.totalPage, which keeps the same flow. For the row list I'll use TableCell<*> and not a concrete type argument. A row can hold cells of different kinds, and I don't know what type argument DataCell carries. A star projection accepts any cell, which is probably what the table's row-adding call expects. Whether that call's parameter type matches TableCell<*> still needs a look.

Other screens have the same breakage and need the same treatment. Those are the compliance report, booking items, the target and unproductive dialogs, MDU and visit. Some autocomplete overrides there also have to return MutableList<String?>. This file doesn't override that callback, so nothing changes here for it. A test should check three things: the branch code argument reaches the view model, an empty result leaves totalPage at 0 with the arrows synced and the table body cleared, and the visibility flag is true after resume and false after the view is destroyed.